When the paged document reference query is called without an ordering clause, rows come back in no defined order. Pages can then overlap or skip records between calls. Paging with no explicit order should give a stable, predictable order.

The query is built by concatenating selects, froms, " WHERE ", wheres and orderClause. It appends FETCH FIRST maxRows ROWS ONLY to that inner query and wraps it in an outer select that applies a ROWNUM BETWEEN offset + 1 AND maxRows filter. When orderClause is null, nothing is appended, so the database may return rows in any order. An empty string has the same result today. With no order, the row-limiting step and ROWNUM pick arbitrary rows, so separate page requests are not guaranteed to be consistent.

I'll default to ordering by DR.DOCUMENT_REF_ID ascending whenever orderClause is null or empty. That column is probably unique, so it gives a deterministic order. The DR alias has to exist in the froms for every caller, which I should confirm. A caller-supplied clause still takes precedence and must carry its own leading ORDER BY. A test should check that null and empty both produce the default ORDER BY, and that a non-empty clause is passed through unchanged.